The order tests cover the list, a goods order's detail, cancelling, paying again, logistics and refunds. They never cover a VIP membership order that is still unpaid. A user opens "My orders", picks the growth-member annual card that shows as pending payment, and pays again from its detail page. We want a test that walks this path end to end. It should check the amount and status, go through a failed attempt and then a confirmed payment, and check that the detail page refreshes to paid and hides its pay button. Without it, a break in this flow would go unnoticed.

The test class drives the order screens in Robolectric against the stub server. It opens "My orders" through the "me" tab with `fromMe`, taps rows with `tap`, and moves between screens with `next`. Goods orders already have a pay-again test. VIP orders open a different detail screen, `OrderDetailActivity`, which pays through `VipPayActivity` and not the goods pay path, and nothing exercises that route. I am adding a sibling test. It finds the row by its title "成长会员年卡" and checks that the detail shows "待支付" and "¥199". It taps `btn_pay`, then submits on the VIP pay screen.

The stub apparently defaults to unionpay for order O903, so after settling I check that `orderPaymethods` is "unionpay" and that the toast is `pay_not_paid`. That pins down what happens before the payment is confirmed. Then I call `markOrderPaid("O903")` on the store and replay the WeChat callback with the same "06vip&notPaid&-1" extra that the VIP renewal test uses. After that the pay screen should be finishing. The detail should read "已支付", and its pay button should be `View.GONE`. The last check matters most. A detail page that does not reload, or that leaves the button visible, is the real risk here.

The VIP order may sit lower in the list than the goods orders, so at the default Robolectric screen height its row is probably never laid out. If so, `tap` could not find the text. I could scroll the RecyclerView inside the test, but that ties the test to the adapter's layout. A class-level `@Config(qualifiers = "h1024dp")` asks for a tall screen so the whole list is laid out, and the existing tests in the class are unaffected.

The shared helpers also change. `PayFlow.main()` is split out of `fromMe` so other tests can start from the main screen. This test still goes through `fromMe`, and its behaviour stays the same. I need imports for `View`, `VipPayActivity` and `Config`.